The exam status history screen crashes when the server responds without a parseable body, for example on an error status. Instead of crashing, it should handle that case: still detect an expired session where possible, and otherwise show a network issue message to the user.

In the Retrofit response callback of ExamStatusHistoryActivity, the code dismisses the progress dialog, clears historyItems, and then calls response.body().getStatus() directly. For non-2xx responses or an empty payload, Retrofit's body() is probably null, so that call throws a NullPointerException. The session-expired branch and the error dialog's setContentText also dereference body() without checking. I'll guard each use: the success check requires a non-null body, the session check still accepts response.code() == 101 on its own but only reads getStatuskey() when the body exists, and the alert falls back to the existing NETWORK_ISSUE_MSG string.

I'm keeping the branch structure rather than adding an early return, so a null body still reaches the 101 check and then the alert. A test should feed a null body with code 101 to confirm handleSessionExpired runs, and a null body with another code to confirm the dialog shows the network message with no crash.